The class `d_2` in the viewer code plays several roles: emoji span processing, action-mode fades, ViewPager window insets, and Gson object construction. It refers to androidx and Gson types through short, opaque names like `a0_2`, `e1_2`, `n1_2`, `o2_2`, `q0_2`, `y_2`, `z_2` and `m_2`, with method calls such as `b()`, `d()` and `f(...)`. Nobody can tell what these calls do without tracing each one. Please have this class use the libraries' public type and method names, so it reads like ordinary androidx and Gson code. Behaviour must stay exactly the same.

Today `d_2` does real work through calls I can only read by tracing each alias. In `g`, it skips span creation when `(metadata.c & 4) > 0`, and otherwise wraps the metadata in a `z_2` span set with `SPAN_EXCLUSIVE_EXCLUSIVE`. On action-mode teardown it cancels any previous fade with `b()`, starts a new one via `e1_2.a(view)`, sets alpha 0 with `a(0.0f)` and attaches a listener with `d(...)`. It then calls `q0_2.c(group)`. `onApplyWindowInsets` takes `o2_2` values, checks `insets.a.m()`, reads `b()`, `d()`, `c()` and `a()`, dispatches to each ViewPager child with `e1_2.b`, and finally calls `f(...)`. In the Gson part, the constructor lookup returns `m_2` and tests map keys against `l_2` and `f_2.g`.

Nothing is functionally broken. The problem is that these names hide which library API is being called, so review and debugging need a lookup for every line. The fix is to reference the real public types: `OnApplyWindowInsetsListener`, `ViewCompat`, `ViewPropertyAnimatorCompat`, `WindowInsetsCompat`, `TypefaceEmojiRasterizer`, `TypefaceEmojiSpan`, `ObjectConstructor`, `LinkedTreeMap` and `$Gson$Types.getRawType`. Each call should map to its named method. `e1_2` and `q0_2` both become `ViewCompat`, so five view imports collapse into four. The class's `implements` clause also changes to name `OnApplyWindowInsetsListener`.

The risky part is the mapping itself, because a wrong guess compiles and silently misbehaves. The inset getters are the clearest case. From how `rect` is filled, `b`, `d`, `c` and `a` are left, top, right and bottom, in that order. Swapping any pair would misplace padding with no error. I keep the system-window getters and `replaceSystemWindowInsets` rather than moving to `getInsets(Type.systemBars())`. They are deprecated, but switching types of insets would change semantics, and this work is only about naming. `insets.a.m()` becomes `isConsumed()`, and the early return on consumed insets stays as it is.

For emoji, `isPreferredSystemRender()` is probably the same test as `(c & 4) > 0`. I still need to confirm it against the emoji2 version in use before relying on it. If the mask differs, spans would appear or vanish for some emoji. The nearby comment says "bit 4", which reads oddly next to a mask of 4; I'll leave the wording alone. The fade chain maps to `cancel`, `alpha` and `setListener`, and `q0_2.c` maps to `requestApplyInsets` in both the teardown and `onPrepareActionMode`.

Some names stay as they are, because I can't map them with confidence here: `b0_2`, `p_2`, `fi.iki.elonen.p_2` and `f_2.e` on the list. Other files are getting the same treatment, for example the Kotlin `Intrinsics` checks, okio, and the dynamicanimation types. Any caller that implements or passes these interfaces probably needs matching names, and I should check that it all compiles together.

Since behaviour must not change, tests should pin the observable results. For insets: consumed insets come back untouched with no child dispatch. Otherwise the result is the per-side minimum of the insets and the children's returned insets, with each side checked separately so a left/right or top/bottom swap fails. For emoji: metadata flagged for system render returns true with no span added. For Gson: a `Map<String, ?>` counts as string-keyed, while `Map<Integer, ?>` or a map without type arguments is handled as before. For the fade: a running fade is cancelled before the new one starts.